When the memory clean result screen is recreated, for example after rotation, it misbehaves. It adds a second copy of the cleaning animation on top of the one the system restores. It may try to kill the selected processes again, and it rebuilds the feature suggestions even when they were already showing. A recreated screen should look the same as it did before, with no repeated work.

Right now onCreate in MemoryCleanActivity runs its full first-launch path on every create. When processes is non-null it loops over them to check whether all were checked, which is part of the kill flow. It always builds a new MemoryCleanAnimationFragment and adds it to R.id.content_root. After recreation the fragment manager has already restored the old animation fragment, so a second copy ends up in the container. Once that animation finishes, onAnimationFinished replaces it with suggestions again. I'll guard the process block with savedInstanceState == null. When restoring, I'll take the restored fragment from getSupportFragmentManager().getFragments().get(0) and return before the transaction. Index 0 assumes the animation is the first fragment, which probably holds because it is the first one added, but it is worth a look.

In onAnimationFinished I'll return early if animationFragment.isHidden(). That covers a restored screen where the animation had already been hidden behind suggestions. CallAndSmsCompletedActivity gets the same treatment. A test should rotate the screen both during and after the animation, then check for a single animation fragment, no second kill pass, and no duplicate suggestions.